The stats screen needs the listen log's rows for a given time range, each with its track's title, start time and artist. Today nothing reads those rows back, so the history of what was played over a period cannot be shown or summarized.

CursorRowMapper picks a behaviour by kind. Today its comment files kind 3 among the kinds that only never-created code creates, and the switch has no branch for it, so a row handed to a mapper of kind 3 has no mapping. MultiCaseFunction's kind 2 is meant to list the listen log's rows over a time range through a range query. That query selects track id, title, start time and artist, so kind 3 is the mapper those rows need. I give kind 3 a branch that reads the four columns and passes them to a ListenLog factory, and I fix the comment so it no longer calls kind 3 uncalled. Following the shape the other branches already use keeps dispatch in one place; a separate mapper class would break from that.

Column 0 is read with getNonNullLong because the id comes from l.track_id. Columns 1 and 3 come from the joined player_track and go through getString. Column 2 is ts_ms, read with getLong, and the factory takes it as a boxed Long. Probably it cannot be null, because the WHERE clause compares it, but the boxed type lets the row allow a null. UncalledCursorRowKinds probably needs kind 3 removed, and that still needs checking. A test should check two things. First, each row maps its columns in the select order: id, title, time, artist. Second, kind 2 returns one entry per row, in ts_ms order, with the start bound included and the end bound excluded.